The create-workout screen no longer compiles. It calls WorkoutNavHost using the host's old parameter names (onClose, workoutViewModel, openExercisesToReplace, openSession and the rest), but the nav host now exposes a different set of names. The screen should wire the activity's handlers to the host's current parameters again, with each callback keeping the same meaning, so that creating a workout builds and works as before.

CreateWorkoutContent builds WorkoutNavHost with named arguments that the host no longer declares. Its signature now takes closeActivity, createNewWorkoutViewModel, openAddOrReplaceExercise, openAddOrReplaceExerciseInSuperSet, openShowExercise, saveWorkout, openReorderWorkout and openReorderSuperSerie. Each old argument maps directly onto one new name. CreateWorkoutCloseHandler goes to closeActivity and the activity's viewModel to createNewWorkoutViewModel. The replace-exercise and replace-super-serie handlers go to the two add-or-replace parameters. The exercise-detail handler goes to openShowExercise, and the open-session handler to saveWorkout. The two reorderable handlers go to openReorderWorkout and openReorderSuperSerie. Renaming the handler classes to match would also work, but that spreads the change, and the labels at the call site are enough to make the mapping clear.

The risk is in the types. The host now takes a nullable WorkoutExerciseItem in the add/replace callbacks and a nullable WorkoutSuperSerieItem in openShowExercise. So I still need to check that the function types implemented by CreateWorkoutReplaceExerciseHandler, CreateWorkoutReplaceSuperSerieHandler and CreateWorkoutOpenExerciseDetailHandler accept null. A null exercise probably means "add" rather than "replace". saveWorkout takes a String, so the open-session handler has to match that too. A test should check that each host callback reaches the right activity handler, and that passing a null exercise is handled without crashing.